The app's shared values (login types, the section date keys, the "just refreshed" flags for live, movies and series, and the player hand-offs) are spread over more than one constants class. Screens import different ones. The background catalog refresh task can therefore raise a "section refreshed" flag that the home screens never read. The task also reads the server address and stored section dates through session accessors that the other screens no longer use. All screens and the refresh task should share one source of these values, so that a refresh in the launcher reliably shows up on the home screen.

The catalog update task runs in the background. It logs in three times through AccountLogin.login, with "get_live_streams", "get_vod_streams" and "get_series". When a result is valid, it stores the count in the preferences, saves the JSON through AppStorage and sets a static "1" flag on AppConstants. Before each fetch it reads the section's stored value from the ApiClient2 session with getValue and the matching key. It fetches again if "auto_update_live", "auto_update_movies" or "auto_update_series" is on (default true) or if that stored value is empty. It gets the server address from session.getServerUrl().

The problem is that this task imports app.config.AppConstants, while the home activities import a different constants package. The flag it sets (liveLoaded, moviesLoaded, seriesLoaded) is probably not the one the home screens check. A consolidated class is being introduced in the config package. It holds tvLoadFlag, movieLoadFlag and seriesLoadFlag, documented as "1" when the launcher has just refreshed a section, with the home showing it and setting "0". It also defines liveStreamsKey, moviesKey and seriesKey as aliases of "date_tv", "date_movies" and "date_series". The other activities are moving to it too, so this task has to move with them or the hand-off stays broken.

I could keep a second constants class around and have it forward to the new one. I'd rather not. Two static string fields cannot be kept in sync by aliasing, since they are mutable, so the flags have to live in exactly one place. I switch the import and rename the three flag assignments. The key names this task uses already exist as aliases in the new class, so those references stay as they are.

On the session side, the other screens now read stored section values through getItems, and the home activities do this with the same date keys. I'll use session.getItems for the three lookups and session.buildUrl() for the server address, to match. I still need to check that buildUrl returns the same base address that AccountLogin.login expects. It should not carry a path or query that the login builder would add again. I also need to check that getItems returns an empty string rather than null when nothing is stored, because liveValue.isEmpty() would throw otherwise. That call sits inside a try, so a failure would quietly skip the refresh instead of crashing.

Any remaining importers of the old constants classes need updating in the same sweep, and whatever reads or resets the old flag names has to use the new ones. A test should run the task with a valid stubbed response for each section and assert three things. Each new flag becomes "1". The counts land in "live_size_all", "movie_size_all" and "series_size_all". With auto-update off and a stored date present, no login call is made for that section.